When a zGenericButton is disabled, moving the real mouse over it leaves the wrong cursor. The hand should appear only over enabled controls and the default cursor everywhere else, including over disabled buttons. Today the cursor sticks when the pointer passes across a disabled button.

Right now zGenericButton.disable() calls super.disable(), which disables the AWT peer. A disabled peer drops mouse moves instead of passing them on to the parent, so the container's cursor logic never hears that the pointer is over the disabled button. Whatever cursor was set last stays on screen. The hand can linger where the default cursor should be. The comment on the new field will record this reason. I'll keep the enabled state in a field of the button, m_enabled, and override isEnabled() to return it. enable() and disable() will set that field and no longer touch the peer. disable() still resets the state to NORMAL, and enable() still repaints. Because the peer stays enabled, click handling probably needs to check isEnabled() itself so a disabled button doesn't fire its action. I still need to look at the subclasses and the parent's cursor code for that.

Posting synthetic MOUSE_MOVED events to the component can't reproduce this, because those events never pass through the peer's filtering. So the test should move the real pointer with a Robot, relative to the applet's location on screen. It then waits, with a timeout, for frame.getCursorType() to become HAND_CURSOR or DEFAULT_CURSOR at each point. That covers both an enabled control and a disabled one.